The slots screen builds its backend addresses from raw string literals in four places: the start URL, two reset paths that send the user back to the slots root, and the host used as the base URL. The other web screens are moving to one shared way of resolving backend addresses. Slots should follow the same route so every screen reaches the backend the same way. The shared casino web view component has also renamed its message and game-open callbacks, so the slots screen has to use the new names to keep compiling and working.

Today `SlotsScreen` picks its URLs with `prodVersion` and assigns the literal straight to state. The `rememberSaveable` initialiser does this. So does the `LaunchedEffect` keyed on `backRequest.value`, and so does the private `goBack`. `baseURL` is host only, with no path or query, and goes to `WebViewComponent` next to `webURL.value`. The other screens (casino, my-bets, web home) now pass every such literal through `BackendUrl.of` from the core network package. Slots is the one screen whose addresses would still skip that step.

I will wrap each literal in `BackendUrl.of` where it stands, keeping the `prodVersion` choice inside the call. I could pull the repeated start URL into one local constant first, since the same expression appears three times. But the sibling screens wrap in place, and keeping the same form makes the screens easy to compare. `goBack` still takes `MutableState<String>`, and the screens pass the result straight into string state. So I expect `BackendUrl.of` to return a `String`. I need to confirm that before relying on it.

Some cases need care. `baseURL` has to stay host only after resolution, because the component probably uses it for cookie scoping, as the casino one does with `CookieManager.setCookie(baseURL, …)`. The game URL handed back by the page is assigned to `webURL` as it arrives and is not passed through the resolver. That matches the casino screen, where only the fixed roots are wrapped. A value restored by `rememberSaveable` after rotation is whatever was stored, so it is already resolved. Separately, `WebViewComponent` in the casino package now names its callbacks `onMessageReceived` and `onLoadGame` instead of `onJavascriptMessage` and `onOpenURL`. The lambda bodies stay as they are: the `when` on "home" and the rest, the `onGameLoaded` call, and the logging. Any other caller of that component still needs a look.

A test should check that the initial URL, the back-request reset and `goBack` all produce the same resolved root for both values of `prodVersion`. It should also check that `baseURL` comes out as the resolved host with no path. Finally, it should confirm that a "home" message and a game-open callback still reach `goBack` and update `webURL` through the renamed parameters.